The island list download leaves its HTTP client and response reader open after every request. When anything other than an IOException goes wrong, the failure is also silently swallowed, so the activity never learns of it. Connections should be released every time, and any failure should count as a network error.

Right now doInBackground builds a DefaultHttpClient inline, inside the execute call. It reads the body through a BufferedReader and hands the string to activity.readIslands before caching it with JsonCacheUtil. The reader is never closed, and the client's connection manager is never shut down. A non-IOException, such as a parse error thrown from readIslands, lands in an empty catch, so networkError stays 0 and the UI probably treats it as success. The sibling tasks, ScreenShotTask and FilterSearchTask, have the same shape. I'm giving them all the same treatment so they behave alike.

I'll move the client into a local variable declared before the try and shut down its connection manager in a finally block. That way cleanup runs on success, on a non-200 status and on any exception. I'll close the reader once the loop finishes, and the general catch will set networkError to 1. Because readIslands is called before writeCache, a throw from readIslands means nothing gets cached. A test should check that shutdown happens on every path and that an exception of any type sets networkError.